The streaming news tab has no test that covers its stock search. Page 103 says that entering a stock code and pressing search should load that stock's news list for the current user. A regression in the built URL would go unnoticed, so a test should confirm the search loads the right page with the right parameters.

The existing tests in StreamingPagesTest open a tab's activity and read the last URL loaded into its WebView through Robolectric's shadow, as the AH shares test does with the "ah" activity. The news tab gets no such check yet. The behaviour to pin down is that typing a code into the stockCodeField, clicking searchButton, and reading newsWebView's last loaded URL shows the news list request for that stock. I follow the same pattern, which needs an EditText import. I reach the activity through the existing tab("streaming_news") helper instead of going through the local activity manager by hand.

The assertion checks the parts of the URL that matter rather than the whole string. Those are the mobile base prefix, the "/en/News/List?" path, the stock=700 parameter next to the broker, user and target values (b=104, u=pages, tgt=tgt-1), and realtime=1. Matching with the surrounding ampersands stops a partial value like 7000 from passing. Checking substrings also keeps the test stable if parameter order elsewhere in the query shifts. The expected user and target values probably come from the test's login fixture, so I need to confirm they match.